The app now starts through Tinker's loader, so the `Application` class is an application-like delegate rather than an Android `Application`. Its old static context accessors no longer fit and break the build. In the shuffle-novels card, the "more" link, the "change" rotation and their 6S_BUTTON analytics events must keep working. They need a valid application context from the one app-wide accessor, `Application.getInstance()`.

The click handler in `ShuffleNovelsHolder` passes `Application.getAppContext()` to `MobclickAgent.onEvent` for the show, more_click and change_click events. It also passes it to `UrlRouter.openUrl` when a section has a `moreSchema`. Elsewhere the same role is filled by `Application.getApp()`. The reworked `Application` extends `DefaultApplicationLike` and only exposes `getInstance()`, which returns the real `android.app.Application` captured in `onCreate`. So both old names have to go, and this file needs to move to `getInstance()` like the others. A delegate object cannot be used as a `Context`, so keeping a shim that returns the class itself would not work. Returning the wrapped platform application from the one accessor is simpler than keeping two aliases.

Behaviour in this file should otherwise stay the same. `map` keeps the same "type" values, and the 12-novel threshold and rotate-and-render path are untouched. One edge case is that `instance` is null until `onCreate` runs. That is harmless in click handlers, but field initialisers elsewhere, such as `AudioPackManager.libDir`, probably deserve a look. A test should tap "more" and "change" and check that the URL opens and the events are sent without a null context.